Several things in the web tab manager misbehave. The "openBrowserList" command never opens the browser list: a command string built at runtime is not recognised, and even when it is, nothing is launched. Switching back to a tab whose history item is missing can crash. The delayed startup install check keeps using whatever context it was first created with, even from a later manager. All three should work: open the list, survive a missing history item, and check with the current context.

In onCommand the guard compares s to "openBrowserList" with ==. That is reference equality, so it only passes when the caller happens to hand in the same interned literal. I'll switch to "openBrowserList".equals(s), which also copes with a null s. Past the guard, the code builds a VIEW/BROWSABLE intent from the bundle's "url" and makes a directory if it is missing, but never starts the intent. I'll call pageitem.getContext().startActivity(intent) inside the existing try, after the mkdir. If anything throws there, the method still returns null as before, so a failed launch stays silent. I should probably check whether that is acceptable. The history branch calls ix5webhistoryitem.getUrl() before the condition's own null check. I'll make s null when the item is null; the condition already tests the item first, so s is never dereferenced.

The startup check keeps pendingCheckTask, which its comment calls static, and builds it only once. Every later post therefore reuses the first context. Clearing and rebuilding it would still share that one field across managers, so I'll create a fresh StartupCheckTask(context) on each post. firstLoadPending is cleared right there, so each manager posts at most once. I'll probably also look at whether an earlier posted task should be removed from its view. Tests should check three things: a non-interned command string launches the activity, a null history item on a ready page does not throw, and a second manager's task carries its own context.